The QNBleApi class has a number of local variables and one field whose names give no hint of what they hold. The ruler broadcast receiver field is called "rulerHelper" even though it is a receiver. There are throwaway names like "b", "str", "devices", "data_index", "delete_visitors" and "integers" for results, payloads and slot lists. These names make the scale-user, ruler, hmac and buildDevice paths harder to follow and review. Please rename them to describe what they hold, and keep behaviour exactly the same: same callbacks, same logs, same control flow.

QNBleApi keeps a `RulerReceiver` in a field called `rulerHelper`. That field is read in three places. `disconnectDevice` compares its device MAC to decide whether to stop `TapeBleService`. `setBleRulerListener` unregisters the old instance from `LocalBroadcastManager` and registers a fresh one. `connectRulerDevice` returns `ERROR_MISS_DATA_LISTENER` when it is null and otherwise sets the device on it. Because the type is a receiver, sitting beside `otaReceiver`, `scaleEventReceiver` and `bluetoothStateReceiver`, I'm calling the field `rulerReceiver` to match those. It is private, so I expect no other class to touch it, but I'll search the project to confirm nothing reaches it by name.

Several methods hold the result of a service call in a boolean named `b`: `switchUser`, `deleteScaleUsers`, identify-weight, `setFatMeasurementSwitch` and `setBabyCarryingModelSwitch`. Each one then branches to OK or `ERROR_DEVICE_TYPE`. I'm renaming these to `success`. In the methods that start at false, nothing else changes, and neither does the 128/129/134, 131 and 132 switch in `deleteScaleUsers`. That method still reports `ERROR_DEVICE_TYPE` for other categories or when there is no current device.

The WSP user-config block gathers registered user indices into `data_index`. It then walks the fixed slots 1 to 8 held in `integers` and queues the missing ones in `delete_visitors`. I'm changing these to `registeredIndexes`, `slots` and `deleteIndexes`, and the loop variable `user1` to `registeredUser`. The existing comment already describes the behaviour, for example that registered 1 and 3 queue 2, 4, 5, 6, 7 and 8, and that still holds. The log string that prints each registered index stays the same.

In `buildDevice`, a single `QNBleDevice` is held in `devices`, and its `buildFromScan` result is assigned back to it. I'm renaming it `qnDevice`. I'm keeping the odd pattern of creating an instance only to call `buildFromScan` on it and reassigning. Turning that into a static call would mean looking into `QNBleDevice` itself, and that goes beyond a rename. In the hmac parsing path, the unpacked string `str` becomes `payload`. It keeps its null check, which logs and returns null, and it is still what feeds the `JSONObject` constructor.

I'm deliberately leaving some things alone. The `userIndexs` parameter on the public `deleteScaleUsers` is a spelling oddity, but it is part of the public signature and its javadoc. Renaming a parameter wouldn't break callers, but I'd rather limit this to locals and the one private field. The Chinese log messages and the "QNBleApi-qnsdkX-2.9.0" tag also stay as they are. Other code may depend on log text, and none of it needs to change for readability here.

Since this is a pure rename, the test value is in showing nothing moved. First, setting a ruler listener twice should unregister the first receiver, and after that `connectRulerDevice` should not report a missing listener. Second, disconnecting by the ruler's MAC should still take the tape branch. Third, a WSP config with users at indices 1 and 3 should queue exactly 2, 4, 5, 6, 7 and 8 for deletion. Fourth, `deleteScaleUsers` with an unsupported category should still call back `ERROR_DEVICE_TYPE`. Finally, a malformed hmac should return null, and an unparseable advertisement should still produce `ERROR_ILLEGAL_ARGUMENT`. Compiling the module is the main guard against a missed reference.